The storage layer no longer compiles. Every storage subclass overrides `getStorageKey()` as a function, but the shared `StorageBase` class declares the storage key as an abstract property. The disk-thread check also fails to resolve. I want the base class and its subclasses to agree again so the app builds. Each storage must keep reading and writing its data under the same preferences key.

Right now `StorageBase` declares `abstract val storageKey`, and `loadData` and `storeData` read it as a property. The concrete storages, such as `KioskConsultationStorage`, `PurchaseOrderStorage` and `MainMenuStorage`, each declare `override fun getStorageKey(): String`. Those overrides match nothing in the base class. I could convert every subclass to `override val storageKey`, but there are many of them and they already agree with one another. Turning the base member into `abstract fun getStorageKey()` is a single edit. It also keeps the JVM signature `getStorageKey()`, so any Java callers probably keep working. `loadData` and `storeData` then call `getStorageKey()`. The same kind of mismatch explains `appExecutors.isDiskIOThread`: it is probably declared as a Kotlin function, so property syntax does not resolve, and I need to call it as `isDiskIOThread()`.

The stored values must not move. `getString` and `putString` must keep using exactly the key each subclass returns, or users lose their saved preferences. A test should store a value through one concrete storage, reload it, and check that it was saved under the subclass's key. It should also check that `runnable` runs inline when already on the disk IO thread and is posted to `diskIO` otherwise.